The card payment fragment still casts every result from the database lookup of the PayConfig row and from StringToBaen when it parses a response into SucessBean. These casts are noise now that those helpers are meant to return the requested type directly. They clutter the payment click handlers and hide type mismatches that the compiler could otherwise report. The fragment should read cleanly without the explicit casts and behave exactly as it does today, in line with the other fragments that use the same helpers.

Both branches of the click handler do the same thing. In the vi_vn branch and in the single-number branch, the fragment looks up the PayConfig row with id "1" through DBManager's getDao(PayConfig.class).queryById, casts the result to PayConfig, and continues only when the config and its ticket are non-null. In each onSuccess callback it turns the response string into a SucessBean through StringToBaen and casts that as well. The casts would only be needed if those helpers returned Object. They probably take the class argument generically now, so the cast adds nothing and only hides mistakes the compiler could catch.

I am dropping just the casts. The null check on config and its ticket, the spinner handling, and the result.getCode() == 1 check all stay as they are. The behaviour is unchanged: a missing row or ticket still makes the click do nothing, and the progress dialog is still hidden before the result dialog appears. I am not wrapping the lookups in a typed helper local to this fragment, because the ncoin, bind and bind-nuts fragments are getting the same cast removal, and a per-fragment wrapper would just move the noise around.

This only compiles if getDao really returns something whose queryById gives back the entity type, and StringToBaen really returns the type of its class argument. I still need to check those signatures. Any remaining call site that still casts would be harmless but inconsistent, so I will search for the pattern. A test does not need new assertions. Building the project and running the existing payment flow, to confirm the same dialogs and the same no-op on a missing config, is enough.